The note list's "move to folder" flow and its password prompts still take their results through the fragment's deprecated onActivityResult path, tied to request codes. The action-mode code also sets and clears a menu-key window flag that current Android no longer provides, which blocks building against a current SDK. Moving checked notes must still work: the notes land in the folder picked in the chooser. The password flows must keep working, and entering or leaving multi-select must not touch the window in any way that matters. The goal is a clean build on a current SDK with no loss of behaviour.

Today BaseNoteListFragment opens the folder chooser with ChooserFolderDialogActivity.openForResult(this, checkedIds, folderId), so the chooser's answer comes back through onActivityResult under a request code. That override first offers every result to mPasswordController.onActivityResult and returns early if the controller takes it. Only results it does not consume reach super. In action mode, onCreateActionMode clears WindowManager.LayoutParams.FLAG_NEEDS_MENU_KEY and onDestroyActionMode adds it back, both only when the fragment is added and the activity is in full-window gesture mode.

There are two separate problems. The menu-key flag is gone from the platform, so those two calls no longer compile against a current SDK. The request-code results depend on a deprecated API that shares one callback between unrelated callers. I want the folder move to have its own callback, registered once and bound to the fragment's lifecycle.

For the chooser, I'll register a StartActivityForResult launcher in onCreate, right after the PasswordController is built. Registration has to happen before the fragment reaches STARTED, and onCreate satisfies that. Because it runs on every creation, the callback is re-attached after recreation, which a request code never guaranteed by itself. The callback reads three extras from the returned intent: the selected folder id (default 0), the array of note ids to move, and the selected folder's name. It passes them to moveCheckedItems. The chooser's openForResult therefore has to accept the launcher and launch through it, so that helper changes as well. Any other callers of the old signature still need a look.

Edge cases: I only act when the returned intent is non-null, and I don't check the result code. A cancelled chooser probably returns no data, but that is worth confirming. If the id array extra is missing, getLongArrayExtra yields null, and I need to check that moveCheckedItems tolerates it. A missing folder id falls back to 0, which may be a real folder id in this app, so I should confirm the chooser always sets it. finishActionMode still runs right after launching, as before.

For the password controller, I'll drop the early-return delegation from onActivityResult, leave a comment that the controller now uses its own launchers, and keep the override calling super. That only holds if PasswordController itself registers launchers against the fragment it is given. It is built with this in onCreate, so that is probably feasible, but the controller's code has to change in the same step or its results will be lost.

For the window flag, I'll define a private FLAG_NEEDS_MENU_KEY equal to 0. addFlags and clearFlags then set and clear no bits. I could delete both gesture-mode branches outright. Keeping them with a named zero constant leaves the existing comments and structure readable and states plainly that the flag is now a no-op. I'll also add a TAG for logging.

A test should check three things. After the chooser returns a folder id, name and id array, moveCheckedItems receives exactly those values. A result with no data moves nothing. Password setup and verification still complete without the onActivityResult hook. Entering and leaving action mode in gesture mode should leave the window flags unchanged.